The device info screen still depends on the old shared logging, formatting and string helpers from the `common` packages. Those are being retired. Like the other screens, it should build against the app's own `AlaLog`, `FormatUtils` and `StringFormats`, and against the reworked `AlaDialog` content API.

Two behaviour gaps need fixing as well:

- When the equipment is not connected, tapping a device cell does nothing. It should start a new scan for the saved device.
- During a firmware update, a finish can be reported more than once. Only the first report should change the on-screen list.

The activity imports `AppLog` from `common.app.base.util`, `FormatUtils` from `common.sdk.core.util` and `StringFormats` from `common.support.text.helper`. Other classes moving off the old packages now use `app.util.AlaLog`, `app.util.FormatUtils` and `app.text.StringFormats`, so this file should match them.

The calls here are `logWarn` in the two download `onFail` handlers, `logVerbose` in `startOta`, and `FormatUtils.isOtaV2` for the serial-number check. I still need to confirm that `app.util.FormatUtils` exposes `isOtaV2` with the same meaning. Its siblings were renamed elsewhere, for example `deleteFile` to `delete` taking a path.

The error dialog currently builds its body with `contentList.add(new AlaDialog.MessageContent(error))`. The dialog now takes `items` with `DialogItem`, so that one call has to follow. The title, the OK button and `showLoading(false)` around it stay as they are.

For the tap-to-rescan behaviour, the scan dialog listener already restarts discovery through `activity.alaBle.startScan(null, new String[]{activity.uuidModel.getService()}, activity.scanCallback)`. I'll give the activity a public method that does the same scan, but only when `deviceConnected` is false. The item click listeners live outside the activity, so a single entry point keeps the "only when disconnected" rule in one place instead of copying field access into each listener.

Repeated taps could start overlapping scans. I need to check how `alaBle` behaves if `startScan` is called while a scan is already running. I also need to check that `uuidModel` is always set before cells become tappable, or `getService` will throw.

For the OTA finish, `startOta` is static and already sets `restartOnExit`. I'll also set a public flag there marking that an update is in flight. The code that handles the finish report should act only while the flag is set and clear it on the first report, so later duplicates leave the list alone. That check still has to be wired into the OTA callback.

The failure path should clear the flag too, otherwise a retry would be ignored. Using a simple boolean on the activity is probably enough, because the handlers already post to the UI thread. If they don't, the flag needs a closer look.

`showUpdateInfo` is private today. A callback class outside the activity needs to call it when the finish arrives, so it becomes public. The new flag and click method are public for the same reason.

Tests should pin down the following:
- The cell tap does nothing while connected.
- While disconnected, the tap starts a scan with the service UUID from `uuidModel`.
- `startOta` sets both `restartOnExit` and the new flag.
- Two consecutive finish reports update the items only once.
- The error dialog still shows the error text.
- The download failure path still logs through `AlaLog`.